When a user verifies without a face scan, picks the three ID photos and taps submit, the flow never reaches the waiting-for-review screen. The photos apparently never get uploaded, and a failed upload does not reliably show the "submit failed" message either. Submitting should fetch the upload token, upload every picked photo, record each uploaded file name against its photo slot so the rest of the verification can use it, and then move on to review. If anything fails, the loading indicator should close and the failure toast should appear.

In UploadPhotoFragment, the submit path launches a coroutine on Dispatchers.Default that only constructs UploadTokenTask and never calls run() on it. So no token request happens and the upload never starts. The task itself hands its result to UploadPhotoFragment.uploadImage(fragment, imagePath, token) and reports errors through fragment.onUploadFailed(). Neither call matches what the fragment offers: it has a private uploadPhotos(ticket, token) and a public onSubmitFailed(). Even with run() called, the chain would break, probably at compile time.

My fix is to call run() in the launch block and have the task call fragment.uploadPhotos(imagePath, token) and fragment.onSubmitFailed() directly. That means making uploadPhotos non-private. A static helper on the fragment would only add a second entry point for the same work. I am also renaming the private guids array to a public photos SparseArray and documenting that it holds each photo's uploaded file name under the same index as its bitmap. Whatever builds the review submission probably needs those names, but I still need to check how that code reads them. onSubmitFailed will show its toast through ToastKit.companion.showToast with a duration argument of 0 instead of ToastUtil.show. I will confirm that ToastKit is the toast helper used elsewhere in the module.

The error path matters. Any exception in the token fetch, including the force-unwrapped body and data, lands in the catch block. There, onSubmitFailed dismisses the loading indicator and shows the toast. A test should drive the whole path: enter a name and ID number, open the upload screen, feed three bitmaps through pickPhoto and onBitmapReady, tap submit, then idle the main looper in a loop until the destination becomes waitingReviewFragment, and assert that it does.